The quote screens work with a K-line view model, a trend view model and a K-line widget whose names say nothing, such as a single-letter class or a bare method `a()`. Anyone reading or extending the stock activities has to guess what these do. The names should describe what each piece is and does, and the screens should behave exactly as they do now.

Right now this activity overrides `onKlineUpdated`, `onViewModelsReady` and `onTrendUpdated` from `StockMarketActivity`. Their parameters are typed with the fully qualified `com.wellebex.quote.viewmodel.b` and `.e`. When the K-line tab is selected, it shows `klineView`, calls `klineView.a()` and hides `trendView`. The base class is getting descriptive view model types and matching abstract signatures. So every override here has to name the same types. If it doesn't, `@Override` fails and the abstract methods stay unimplemented. The widget call also has to follow the widget's renamed reset method. The K-line widget class itself still needs a look to confirm it changes alongside this.

I'll keep the fully qualified form this file already uses rather than adding imports. That keeps the edit a pure rename. `StockMarketExchangeActivity` needs the same treatment, and any other subclass probably does too. Behaviour must not change. A check should confirm that everything compiles, that both widgets still receive their view models when the stock loads, and that switching to the K-line tab still resets and shows `klineView` while hiding `trendView`.